The patient list has several bugs. Scrolling can leave the "add relative" and "add as patient" buttons showing on rows that were never tapped. In one case where they should both appear, the add-relative button stays hidden. The avatar ring colour can be drawn from the wrong range of the colour table. New patients are saved with an empty last name even when one is typed. After filtering the doctor chooser, tapping a doctor can pick a different one. All of these should work as users expect.

In getView, the role and mode visibility rules run only when a row is first inflated. On a recycled row, getView just fetches the Holder from the tag. The row click handler then calls findViewById on pt_item and sets addrelative and add_as_patient visible. A recycled view therefore carries those buttons to whatever patient it shows next. I want a rebound row to start with holder.add_relative and holder.add_as_patient set to GONE. Those two are per-interaction state, not role rules. I will reset only them in the recycled branch and leave the inflate-time rules alone, since they depend only on from_status and the role. I will reword the comment so it makes clear that only those rules persist. In the click handler's else branch, add_as_patient is set VISIBLE but addrelative is set GONE. That branch is meant to offer both actions, so addrelative should become VISIBLE too.

The ring colour comes from r.nextInt(5), a hard-coded bound. If colorsArray has fewer than five entries this can throw; if it has more, some colours never appear. Bounding by colorsArray.length ties the index to the table. The colour still changes on every bind, as the comment says, and I am not changing that.

When a patient is added, jsonParams sends "lastName" as an empty string while firstName and age come from addPatients. The last-name field is probably addPatients[1], given firstName is [0] and age is [3]. I still need to check that index against the dialog layout before relying on it.

In the doctor chooser, the click listener indexes VO.doctorName by position. Once sch_adapter is filtered, that position refers to the filtered list, not the full array, so the wrong name and id are picked. Reading sch_adapter.getItem(position) fixes this, but only if getItem returns the doctor name from the filtered data. I need to confirm that, and that the result works both as a key for doctorIds_map and as text for chooseDoctor. Tests should check four things. The buttons are hidden again after a view is recycled. A filtered doctor pick resolves to the right id. lastName holds the typed text. The colour index stays within bounds.